The app-start test sometimes aborts the whole process. This happens when an image loader's worker thread is the first to touch native graphics. The test should launch the app without a crash whatever thread decodes the first image, so that startup runs stay reliable.

In start(), the AppStart test currently starts the stub server, creates the directory, and then launches SplashActivity with a launcher intent. The first bitmap work probably happens inside the app's image loader on a background thread. The host's native graphics layer resolves the Java buffer classes once, lazily, on first use. When that first use is on a worker thread, the class lookup can fail, and the failure aborts the process rather than throwing. I can't change the host's native code or the app's loader, so the dependable fix is to make sure the lookup happens first on the main test thread.

Right after dir.mkdirs() and before the launch, I create a 1x1 ARGB_8888 Bitmap and call copyPixelsToBuffer on a 4-byte ByteBuffer. That one pixel fits exactly in 4 bytes, so it cannot overflow, and the call forces the buffer-class resolution. This needs the ByteBuffer import. A test should confirm that launching with a worker-thread image load no longer crashes.